The paged Graph request classes override accessors with misleading names: `getBody()` actually returns the path or filter string the request is built from, and `getResource2()` gives no hint that it returns a resource type or generation. Overrides should carry names that say what they return, so the request code is easier to follow and maintain.

In this folder-info collection request, `getBody()` builds a string from `key.getId()` (a null id becomes ""). `processPage` then passes that string into `GraphFolderInfoCollection.fromJson` as the parts argument, so it is not a request body at all. `getResource2()` returns the key's generation when the key exists and its generation is non-zero, and otherwise falls back to the superclass. I want `getFilter()` and `getResourceType()` as the names. `processPage` has to call the renamed method too, and the fallback logic stays exactly as it is.

Because these are `@Override` methods, the rename has to start in the base classes and then reach every subclass in the same step, or compilation breaks. Paged requests get `getFilter`. Single-item executors such as `MapiAttachmentPath` and `ResourcePath` get `getPathSuffix`, since for them the string is really a path. `getFlags` and `setRawBody` on the executor side probably become `getVersion` and `handleResponse`, so I need to find every caller, including ones like `InboxRulesRequest` that call `getResourceType()` directly. A test should confirm that the resource type equals the key generation when that is non-zero and falls back to the default otherwise, and that the string passed to `fromJson` is unchanged.